The history-of-collected-columns adapter is written against the list adapter library's short, unclear names: the base adapter c_2, the type-support callback d_2 and the view-holder helper b_2, with calls like v(), w() and U(). It is hard to tell what any line does, and sibling adapters for favorites, course history and bought collections have the same problem. The library's readable API should be used throughout. The adapter should then clearly read as choosing a layout per row and binding text and views. Behaviour must stay exactly as it is.

Right now HistoryCollectionAdapter extends c_2<HistoryResultBean>. Its constructor passes an anonymous d_2 that decides the item view type and the layout. In convert(b_2 helper, HistoryResultBean data) it switches on helper.v() and binds one of three layouts. For layout_empty_view2 it calls helper.U on tv_empty with the empty-collection string. For item_title_home_fastnews it fetches tv_title through helper.w and sets the formatted date. For item_buy_collection it fetches the parent LinearLayout, the icon, tv_content and tv_numbooking through helper.w, loads the thumbnail, sets tv_name through helper.U and delegates to BuyHelper. The code works, but nothing in the names says what it does. An existing comment already has to explain that helper.v() returns the layout chosen by getLayoutId.

The library has readable counterparts for each of these. The base adapter is MultiItemRecycleViewAdapter in the universaladapter.recyclerview package, and the callback is MultiItemTypeSupport. The helper is ViewHolderHelper in the universaladapter package, not under the k package. On the helper, v() maps to getLayoutId(), w(id) maps to getView(id), and U(id, text) maps to setText(id, text). The sibling adapters (FavoriteCollectionAdapter, HistoryCourseAdapter, BuyCollectionAdapter) use the same mapping, so I keep it identical here. Before relying on it, I still need to confirm that these readable classes exist with the same signatures: the four-argument super constructor taking context, data, a type string and the support object, and the abstract convert(ViewHolderHelper, T).

The fix is a straight rename with no logic change, so I'm not touching anything else. I considered wrapping the unclear calls behind local helper methods and leaving the base class alone. That only hides the problem in this one file, and every sibling adapter would need the same wrappers. Binding to the clear names directly is smaller and consistent across the project.

Edge cases come from the logic, which stays as it is. Type 0, the empty view, is chosen only for a non-null list with no rows. The switch cases must still match the layouts returned by getLayoutId. The getItemViewType and getLayoutId overrides inside the anonymous class keep their signatures, and the @Override annotations will catch any mismatch against MultiItemTypeSupport. The comment saying "helper.v() returns the layout" becomes stale after the rename, and I should reword it to refer to getLayoutId(). The mContext shadowing note in initListener is unaffected.

Everything else using the old names has to move together. That means the other adapters in this group, plus any remaining subclass or caller that still imports c_2, d_2 or b_2. Once nothing references the old names, the build will show whether any usage was missed.

As for testing, the behaviour to pin down is unchanged binding. With an empty non-null list, the adapter should show the empty layout with the empty-collection text. A date-header row should bind tv_title with the formatted time. A column card row should get its name text and the BuyHelper content and booking count. A simple adapter test that inflates each view type and checks these texts would catch a wrong method mapping, for example if getView and setText were confused.